The clip editing screen has three faults. Splitting a video clip that has both a trim start and a speed other than 1.0 cuts at the wrong media position, because the trim start gets scaled by the speed along with the playhead offset. When the screen opens with arguments that lack a selected video index, the first clip is selected instead of the clip under the playhead. Locking or unlocking the track, deselecting, and closing the screen touch the timeline scroll state even when no track fragment exists. All three should behave correctly so that splits land where the user expects.

In the split path of VideoEditClipFragment, a non-image clip's media offset is computed as (timelinePos + trimStart/1000) × speed. The trim start is already a position in the source media, so it should not be scaled. Only the timeline offset past the clip's start is in timeline time and needs multiplying by speed to become media time. The current comment even gives the wrong example: 1500 offset, 2000000 trim start, speed 2.0 yield 7000, when the correct media position is 1500 × 2 + 2000 = 5000. I'll change the formula to timelinePos × speed + trimStart/1000, cast the scaled part to long before adding the integer trim, and rewrite the comment with the correct example. Image clips go through splitImageClip with timelinePos and are not affected.

The field comment for selectedVideoIndex says -1 means "use the clip under the playhead". But onCreateView reads the index with getInt("key_select_video_index"), which returns 0 when the key is missing. So any caller that passes a Bundle without that key silently gets the first clip. Passing -1 as the default matches the documented meaning. I'll also correct the comment, which today describes the 0 default as if it were intended. When getArguments() is null the field keeps whatever it is initialised to. That path still needs a look, but it is outside this change.

The scroll-state calls are the third problem. setTrackLocked currently locks or stops auto scroll first and only then checks getTrackFragment() for null, with a comment saying the scroll lock applies even without a track fragment. The deselect path and onDestroyView likewise call getScrollState().stopAutoScroll() outside their track-fragment null checks. Without a track fragment there is probably no scroll view to act on, and getScrollState() may fail or act on stale state. I'll move the null check in setTrackLocked ahead of the scroll handling and replace the comment. I'll also move both stopAutoScroll calls inside their existing null-check blocks. trackLocked is still assigned before the early return, so the flag stays accurate even when nothing can be updated.

One alternative is to make getScrollState() itself null-tolerant. But the fragment already guards track work with getTrackFragment() != null, and grouping the scroll calls under that guard keeps them consistent without changing a method other code may rely on. A related edge case is that without a track fragment, unlocking no longer stops auto scroll. That is acceptable only if the scroll state is owned by the track fragment, which I believe but should confirm.

Tests should pin down the split arithmetic at speeds of 1.0, 2.0 and 0.5 with a non-zero trim start, including the 1500/2000000/2.0 → 5000 case. They should also check that arguments without the index key produce -1, and that setTrackLocked, deselect and destroy run without error when getTrackFragment() returns null.